Releasing the foot movement control can leave the robot moving anyway. Starting a move first sends a leg-state command on a background thread and only afterwards begins the directional resend loop. If the user lets go, or switches direction, before that first command returns, the late callback still starts the loop for the old direction. The stop has to win over any start still in flight. Separately, when the position list fails to parse, nothing is shown to the user. The refresh prompt should appear so they can retry.

Right now the command handler sets `moving = 1005 != op` before the device check, so a stop clears the flag. A start sends the 1001/1006 leg command inside a `Flowable` on `Schedulers.newThread()`, observes on the main thread, and then calls `sendMoveCmd(direction)` no matter what happened meanwhile. That delayed callback is the race. A stop that arrives while the leg command is in flight clears `moving`, and then the callback starts a directional send anyway. A second start that arrives during the same window leaves two pending callbacks, and either one can fire for the wrong direction. The `moving` flag can't tell these cases apart, because a newer start sets it back to true.

I plan to keep a plain int generation counter, `moveRequest`. It is only touched on the main thread, so it doesn't need `volatile` or atomics. Every stop increments it, including a stop that arrives with no device, since that increment sits before the early return. Every start takes `++moveRequest` into a final local. The subscriber calls `sendMoveCmd` only if its captured value still equals the current counter, so any stop or newer start in between drops the stale one. Disposing the whole `disposables` container instead would also throw away unrelated subscriptions. I am also making `moving` volatile, because the resend loop probably reads it off the main thread. The loop itself still needs a look to confirm that.

In the position-parsing catch block I am adding `showError(context.getString(R.string.click_refresh))`, which matches how other failures are surfaced. Tests should cover start then stop before the callback (no `sendMoveCmd`), start then start (only the second direction is sent), and a parse error showing the refresh message.